The coroutine bodies that close the folder-files progress dialog and reload the folder are still tied to the old ListFolderFilesPresenter API. They go through getFragment, setFolderId and the $$delegatedProperties array. The presenter is being moved to FolderFilesPresenter, with getView and loadFolder. The reload step has to keep working against it: close the dialog, then reload the current folder.

Right now ReloadFoldersSuspendLambda holds a ListFolderFilesPresenter. In invokeSuspend it first rethrows any failure result. It then reads ListFolderFilesPresenter.$$delegatedProperties into a local that is never used. It casts getFragment() to ListFolderFilesFragment and calls dismissProgressDialog. Last, it feeds getFolderId() back into setFolderId, which is how the reload happens. The presenter type it depends on is being replaced, so these references have to move to FolderFilesPresenter. The field and the constructor parameter change type. The view comes from getView(). The reload calls loadFolder(getFolderId()) instead of routing through a setter.

I drop the unused delegated-properties read rather than pointing it at the new class. Nothing consumes it, and the new presenter probably doesn't expose that array. The order stays the same: the dialog is dismissed before loadFolder runs, and a failed resume still throws before either step. RefreshFilesSuspendLambda, DismissFoldersSuspendLambda and the refresh and open jobs need the same conversion.

A test should check three things. The dialog is dismissed before loadFolder is called. loadFolder receives the presenter's current folder id. A failure result causes neither call.